GroupSubmitResult names its fields flagged, text and level, which do not say what they mean: submission succeeded, error message, group id. Readers of the group creation and edit screens have to guess. The event should expose names that state its meaning plainly.

GroupSubmitResult carries three values: a boolean that is true when the group was submitted, a string holding the error text otherwise, and an int that is the group id, 0 for a new group. The names flagged, text and level hide this. The class comment has to spell out the mapping. Subscribers read oddly too. ChatAllHistoryFragment checks getLevel() != 0 to mean "not a new group", and MyGroupActivity compares groupData.getGid() against getLevel(). I rename the fields, constructor parameters and getters to success/isSuccess, message/getMessage and gid/getGid. That matches names already used elsewhere, such as getGid on group data. Wrapping the class or adding alias getters would just keep the confusing names around.

Behaviour must not change. The constructor keeps its argument order, so every place that posts this event still needs a look, but it should only need new names. All readers must switch at the same time: ChatAllHistoryFragment, NewGroupActivity, GroupsPendActivity and MyGroupActivity. Other event classes with the same vague naming get the same treatment. A test should pin down that each getter returns the value passed to its constructor position.